The chart code calls chart-library members by short, unclear names such as b(), m() and a(), and the same letter means different things depending on argument type. Readers cannot tell what is cleared, read or set. The calls should use the library's descriptive names, with chart behaviour unchanged.

In DiaperHistoryObserver.onChanged the data is cast to DiaperHistoryData. Then fragment.barData.b() runs before chartData is assigned, and fragment.barData.m()?.run { a(fragment.valueFormatter) } attaches the formatter only when m() is non-null. The comments must explain what each letter does. The overload problem makes this worse: the same b stands for a Float text size and an Int colour elsewhere. The code already calls setMode and setData in the same blocks, so the descriptive API is available. I will use clearValues(), lineData and setValueFormatter(), which read as what they do, rather than adding wrapper helpers or more comments. I will keep the order: clear first, then assign chartData, then attach the formatter only when lineData is non-null.

The same renaming has to happen everywhere these calls appear. That means the DiaperHistoryFragment chartData setter and DiaperHistoryViewModel for setColors, setBarWidth and addDataSet. It also covers FeedingChartObserver, GrowthAlarmObserver, BottleFeedHistoryFragment and BreastfeedHistoryFragment, and probably further files that still need a look. Each call maps to a specific method, so I must match it by argument type and context. Tests should check three things: old values are cleared, the line data set carries fragment.valueFormatter, and an empty lineData does not throw.